When enlisting a connection in a JTA transaction fails because the synchronization cannot be registered, the connection context still records that transaction and treats it as not yet ended. Nothing will later report the transaction as ended, so close handling can be left waiting on it. Only transactions actually registered with should be recorded.

Right now the `finally` block assigns `m_xaTransaction` and clears `m_transactionEnded` whether or not `registerSynchronization(this)` succeeded. If registration throws, for example `RollbackException` on a rollback-only transaction or `SystemException`, this context is never called back on completion. Yet it holds the transaction and believes it is still running. `closeConnection` and `jtaTransactionEnded` probably rely on that flag flipping through the synchronization callback, so the context can stay stuck. When `localTX.begin()` throws, the situation is different: the synchronization is already in place, so recording the transaction is still right.

Rather than unwinding state in the catch blocks, I will set both fields directly after registration, before `begin()`. That keeps the begin-failure case intact and leaves both fields untouched when registration fails. A null transaction skips registration and is still recorded as before. A test should pin down two cases. First, a failed registration yields a `ResourceException` and leaves the earlier transaction state unchanged. Second, a failing `begin()` still records the transaction with `m_transactionEnded` false.